When the JavaScript engine is destroyed while evaluations are still waiting to run on the main thread, those evaluations are silently dropped and their callers stay suspended forever instead of finishing. Destroying an engine whose WebView was never set up also fails because there is no view yet. Destroy should end every pending evaluation so its caller sees a cancellation, and it should work whether or not the view was ever created.

Today `evaluate` suspends in `suspendCancellableCoroutine` and posts an `EvaluateCallback` to the main-looper `handler`. The continuation is only resumed from inside the WebView's `ValueCallback`. `destroy()` calls `handler.removeCallbacksAndMessages(null)`, which throws away any `EvaluateCallback` that has not run. Nothing then resumes its continuation, so the coroutine that asked for the result hangs. `destroy()` also calls `engine.destroySafely()` on a `lateinit` property. If the view was never created, reading it throws.

I want to track only the continuations whose runnable is queued but not yet started. I'll add each one to a concurrent set just before `handler.post`, and the runnable takes itself out first thing in `run()`. The set must be concurrent because posting happens on the caller's thread while removal happens on the main thread. After removing the callbacks, `destroy()` cancels whatever is left in the set. I prefer `cancel()` over resuming with a custom exception because callers in structured concurrency already expect to handle cancellation. Cancelling a continuation that the caller has already cancelled does nothing. An evaluation that has already started running is outside this set. What happens to its callback once the view is destroyed is a separate matter that I should look at. For the view itself, I'll guard with `::engine.isInitialized` so destroying a never-initialized engine does nothing.

A test should pause the main looper, start an evaluation, call `destroy()`, and check that the caller ends with a `CancellationException`. A second test should check that an evaluation which completes normally leaves nothing behind to cancel. A third should check that `destroy()` on an engine whose view was never set up returns without throwing.